The birth date sent in the start-transfer request is formatted in the device's default time zone. On devices set to a zone behind UTC, such as UTC-5, an early-morning UTC instant becomes the previous calendar day. The wire date should match the stored instant's UTC calendar day wherever the phone is set, so the backend gets a consistent birth date.

DomainToWebStartTransferRequestTranslatorImplementation builds the birthDate string with a plain SimpleDateFormat("yyyy-MM-dd") over Date.from(generalFactors.birthDate). A formatter built that way uses the JVM default zone. The instant is the same everywhere, but the printed day depends on the device setting, so 2000-01-01T02:00Z comes out as "1999-12-31" at UTC-5. The fix is to pin the formatter to UTC with TimeZone.getTimeZone("UTC") and keep the rest of the mapping as it is. I could move to java.time and LocalDate with ZoneOffset.UTC instead, but that would be a larger change than this needs. The formatter is still created per call, so nothing is shared across threads. The KDoc that says "device's default time zone" has to say UTC now.

The transfer-decision translator has the same pattern and the same comment about the day shift. I will change it to match, so both requests agree on the date. A test should set the default zone to something like UTC-5, format 2000-01-01T02:00Z, and expect "2000-01-01". It should then restore the default zone afterwards. Another case at or just before midnight UTC would pin the boundary.